In playback, the first tap on the pause button after a record starts playing does not pause the video. It resumes instead, because the player still thinks it is paused. The first tap should pause the video, and the play state should then report paused.

When a player is created, createPlayer marks it paused, and that is also the state getPlayState reports when there is no handle. RecordPlayer.setPlayHandle stops any previous handle and stores the new one. It never touches nPause, so a freshly started record keeps the paused mark. The first pause() call sees that mark and resumes instead of pausing, which means the user's first tap does nothing visible. I'll clear nPause inside setPlayHandle, under the same lock on mPlayerAttribute, right where the new handle is taken. Every new handle is a playing handle, so this is the point where "playing" becomes true. Clearing nPause in pause() or in the base class would be a worse fit, because the initial paused state is still correct when no handle exists.

This also covers switching files: taking a new handle after a paused one now starts out as playing. I'll update the javadoc here and the comment in createPlayer. A test should open playback and check that getPlayState reports 0. It should then click playback_stop once and check that the state becomes 1 (paused).